Paging in the Covid favorites list misbehaves. When a later page comes back empty or fails to load, the loading spinner stays stuck at the bottom of the list. The next scroll also skips the page that failed. After a refresh the page count never starts over. If the page counter passes the total, paging never stops. Scrolling should end cleanly and recover from errors. The latest news list has the same end check and needs the same fix.

In the load-more path the fragment returns early when newsList.newsList is null or empty, and the loading item the adapter showed stays where it is. The failure branch for later pages only shows a toast, so the spinner stays there too. currentPage has probably already been advanced before the request, so it now points past the page that failed, and a retry would fetch the wrong page. The refresh path clears allNews and shownNews and calls loadFavorites, but it leaves currentPage untouched. hasReachedEnd compares currentPage == totalPages, so once currentPage runs past the total it never reports the end.

I'll call removeLoadingItem on the NewsAdapter in both the empty-result branch and the failure branch. In the failure branch I'll also step currentPage back by one so the next scroll asks for the same page again. Refresh resets currentPage to 1 before it reloads. hasReachedEnd changes to >= in this fragment and in LatestNewsFragment, which is more robust than trying to keep the counter exactly on the total. A test should check that a failed later page removes the spinner and is retried, that refresh starts again from page 1, and that hasReachedEnd is true when currentPage is beyond totalPages.